In the sliding drawer, when the layout is left-to-right, the swipe line ends up in the wrong horizontal position after layout instead of sitting at the handle-width edge. Releasing the handle on some paths also leaves the drawer stuck mid-way instead of settling. Both should behave correctly so the drawer looks and feels consistent.

In the left-to-right branch of the layout code, swipeLine.offsetLeftAndRight receives getRight() - getLeft() - mHandleWidth. offsetLeftAndRight shifts by a delta, not to an absolute position, so the line's current left is added on top. The sibling branch already subtracts the current left (handle uses -handle.getLeft(), and the RTL swipeLine uses -swipeLine.getLeft()). I'm subtracting swipeLine.getLeft() too, so the line lands exactly at width minus handle width no matter where it sat before, and repeated layouts stop accumulating offset.

In the touch-up handling, an inner conditional picks animateOpenFrom or another animation, but when the condition enclosing it fails nothing runs, so the handle stays wherever the finger left it. I'm adding an else that calls startSettle(handleLeft, velocity, false), the same as the outer fallback, so every release ends in a settle. A test should release the handle in that uncovered case and assert the drawer settles. It should also lay out twice in LTR mode and check swipeLine's left equals width minus mHandleWidth both times.